The monitor dialog's day, hour, minute and second fields still build their display text by boxing each int into an Integer via the deprecated `new Integer(int)` constructor and then calling `toString()`. Newer JDKs mark this constructor deprecated for removal, so compiling raises warnings, and it will eventually stop compiling. The boxing is also needless work just to turn a number into text. The fields should fill in the same text as before, both when the scroll arrows change a value and when bad input is reset. They should do so without the deprecated constructor, so the build stays clean on current Java.

Today each of the four interval fields (days, hours, minutes, seconds) is set in two places. The first is the scroll handler's else branch, after a value passes its range check; the failing case beeps instead. The second is the NumberFormatException catch, which beeps and then restores the last good value. Both places call `setText(new Integer(x).toString())` and then move the caret to the end of the text. That gives eight call sites in this dialog, all using the same pattern.

The `Integer(int)` constructor is deprecated, and that is the whole problem. The value is boxed only to be printed. `String.valueOf(int)` returns exactly the same decimal text, including a leading minus sign for negative values, and it creates no wrapper object. Because the output string is the same, the caret math based on `getText().length()` stays correct. The beep paths and the `setValues(1, 1, 0, 3)` reset of each scrollbar are unaffected. I could also use `Integer.toString(x)`, which is the same thing. `String.valueOf` reads more naturally here, where the result goes straight into `setText`.

This is a wider cleanup. Another class, DeviceInfoDisplayFilter, uses `new Integer(...)` to add elements to a Vector, and there the object itself is needed. In that case the right replacement is `Integer.valueOf`, not a string conversion. I keep the two cases separate: `String.valueOf` where only text is wanted, and `Integer.valueOf` where a boxed value is stored. Other deprecated wrapper constructors in the project probably still need a search and the same treatment.

No behaviour is meant to change. A useful test would drive each scroll handler and each parse-failure path, then check that the field text equals the decimal form of the expected int and that the caret sits at the end. Zero and multi-digit values are worth covering so the caret position gets checked against texts of different lengths. Beyond that, a warning-free compile with deprecation warnings enabled is the real check.